The profile screen's state class is hard to read and maintain. Its null checks, its equality helper and the type of its error-retry callback go through short, unclear names such as `Su.k_2` and `Ru.a_2`, so nobody can tell at a glance what they do. It also still reads the shared UI context under an old field name, which no longer matches the shared holder now that the surrounding screens are being moved to standard Kotlin runtime and library names. I want this class moved the same way, with no change in behaviour, so it reads like normal Kotlin-backed Java and builds against the current shared context field.

Right now `SettingProfileState` guards its six string constructor parameters (employeeNumber, employeeName, employeeRole, deviceName, connectedOutlet, ipAddress) with `k_2.f(value, "name")`. Its `equals` compares fields with `k_2.a`. It checks the `getString(...)` results with `k_2.e`. When the shared context is null it fails through `k_2.l("context")` followed by `throw null`. The retry callback is typed as `Ru.a_2`, and that type also appears in the field, the constructor, `hashCode` and the copy-style method that chooses fields by mask bits, where bit 32768 picks `onErrorRetry`. The theme and UI-mode labels are resolved in the constructor from `SharedUi.context`, which is read twice.

The problem is readability and consistency. From how they are called, I take these helpers to be the Kotlin runtime's parameter null check, expression null check, null-safe equality and uninitialized-property failure, and `Ru.a_2` to be a zero-argument function type. I should still confirm that against where `Su.k_2` and `Ru.a_2` are defined. The neighbouring screens are switching to `Intrinsics`, `Function0` and the other standard names, and the shared holder's context field is probably being renamed to `appContext`. This class has to follow, or it reads in an inconsistent style and probably stops compiling against the renamed field.

I'm doing a direct one-to-one substitution, not a restructure. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, `k_2.a` becomes `areEqual`, `k_2.l` becomes `throwUninitializedPropertyAccessException`, and `Ru.a_2` becomes `Function0`. I'm tempted to fold the two duplicate context null checks into one, or to drop the unreachable `throw null`. I'm leaving both as they are so the shape of the constructor and its failure points stay the same as before. The message passed on a missing context stays `"context"` even though the field is now called `appContext`. That string is what callers or tests may match on, so I'm not tying it to the field name. I'll update the comment above the context read so it names `SharedUi.appContext`.

Some edge cases still need care. A null context must still throw before any label is computed, for the default state too, as the comment says. `equals` on the callback stays a plain `areEqual` on `Function0`, which for most lambdas means reference identity. That is how the comparison works today. `hashCode` still uses 0 for a null callback or a null throwable. In the copy method, a cleared mask bit still gives a null `newOnErrorRetry`, and the six string values are still null-checked before the new state is built.

Other code has to move with this. Every caller that builds this state or reads `onErrorRetry` must pass or accept a `Function0`. Any remaining readers of `SharedUi.context` must move to `appContext`, and I need to check the whole project for them. The import of `Su.k_2` goes away. `Intrinsics` and `Function0` come in from the `kotlin.jvm` packages. The same move is happening in `FilterPanelKt`, `FdsDetailViewModel` and `SalesLambda`, so I'll keep to their naming.

A test should pin down the points where behaviour could drift. Building the state with `SharedUi.appContext` unset should throw, and passing a null employeeName should fail with the parameter name in the message. With a context set, `themeLabel` and `uiModeLabel` should come from the mode names. Two states that share one retry lambda should be equal and have the same hash, while two different lambdas should make them unequal. The copy method with bit 32768 set should keep the callback, and with it cleared should null it.